The HTTP helper in com.welrolor.sdk.common, which talks to the login, SMS and recharge endpoints, is very hard to read. Its types and calls carry short, unclear names such as s.b_2, t, d0, f_2, m_2 and builder.a(...), so nobody can tell at a glance what it builds or sends. Its LoginData import also points at a package the account code no longer uses. I want it written against the readable Retrofit, OkHttp, RxJava and Gson API names, with LoginData taken from the account bean package. The endpoints, headers, threading and return types callers see must not change.

Today the helper builds a Retrofit instance in three constructors and again in setHeader. It creates the IService interface from that instance and wraps each Observable-returning service method in a call that moves subscription onto a background scheduler. Every piece of this uses short names. The builder is s.b_2. The Observable type is t. The OkHttp client is d0 and Gson is f_2. The endpoint annotations are m_2 and e_2, and the body annotation is m.z.a_2. Most calls are an overloaded a(...). From how they are used, I can infer which is which. The builder takes a String base URL, an optional client, a converter factory from m.y.a.a_2 and a call adapter from h_2, then builds and creates the service. I will spell each of these out with its real type and method name.

The problem is not behaviour but comprehension. With the current names, nobody can check which endpoint is a POST, whether a header is added or replaced, or which scheduler runs the call. The sibling classes DefaultClientProvider, KeepRawStringConverterFactory and AccountManager are being moved to the readable names at the same time. This file has to agree with them on the types it shares: OkHttpClient, Gson, Converter.Factory, Observable and LoginData. LoginData now comes from com.welrolor.sdk.account.bean, which is also where AccountManager takes it from. Further types, such as BaseHttpResult, still need a look.

I am choosing a faithful one-to-one renaming over restructuring. The four near-identical builder blocks invite a shared factory method, but folding them now would mix a readability change with a behaviour-neutral refactor and make review harder. So each constructor keeps its own shape. The first has no client at all. The second and setHeader use genericClient(headers) with the default Gson converter and a plain RxJava2CallAdapterFactory.create(). The third uses the caller's client and Gson, wraps the Gson converter in KeepRawStringConverterFactory, and uses createWithScheduler(Schedulers.io()), which is what h_2.a(b_2.b()) appears to be.

The header interceptor needs care. genericClient calls builder.a(key, value), which I read as addHeader, so values are appended. DefaultClientProvider calls builder.b(key, value), which it renames to header, a replacing call. I keep that difference and do not unify the two. The interceptor still calls toString() on each value, so a null value still fails. The existing comment states that precondition and I leave it as is. Content-Type is added first in both places.

The service methods map the same way. Every m_2 becomes @POST with the same path. queryOrder's e_2 becomes @GET("rechargeorders"), and it keeps returning the raw retrofit2.Call<Object> so the caller still decides how to execute it. The wrappers' b(b_2.b()) becomes subscribeOn(Schedulers.io()), and I update the doc comment that names that step. Public return types become Observable<...> and retrofit2.Call<Object>. Callers such as AccountManager, which now chain observeOn and subscribe, should compile against them. Other callers probably need checking.

A test should pin down several things. Each endpoint should keep its path and HTTP method. genericClient should send Content-Type plus every supplied header as an added header. The third constructor should send String bodies raw through KeepRawStringConverterFactory, while the first two use the plain Gson converter, so a String body there is probably JSON-quoted. The test should also confirm that queryOrder returns an unexecuted Call.